The ranking-list response parser is hard to follow. The parsed "data" object sits in a variable named jsonObj, which says nothing about which part of the response it holds. The level and nickname fields are also copied through throwaway locals that are used once. This is a pure readability cleanup. The parsing behaviour, the session fields that get set and the edge cases that the nearby comments document must all stay exactly as they are. The challenge player list parser should be tidied the same way.

Right now the ranking API reads the response's "data" object into jsonObj. It then reads "myRank", "myTotal" and "ranking" from that object. For each player entry, it reads "total" into an int local and "nickname" into a String local, and only then assigns each one to player.level or player.name. Neither local is used anywhere else. The generic name jsonObj is hard to tell apart from jsonData and from the per-entry json object, so the three get confused easily.

My plan is to rename jsonObj to data, which matches the key it is read from, and to assign json.getInt("total") and json.getString("nickname") straight to the player fields. I'm doing only this and not restructuring the parsing, for example by adding a helper for the repeated isNull-then-get pattern. A rename plus inlining cannot change behaviour, and it leaves the existing comments about isDigitsOnly and getInt coercion accurate. The rank local stays because the Logger.debug call uses it. The total local stays because the isDigitsOnly check uses it.

The same inlining applies in the challenge player list parser, where nickname and id each go through a single-use local before reaching player.name and player.userId. Behaviour should be identical, so every edge case stays as it is. Examples are an empty myRank string reaching parseInt, "7" or 7.9 producing level 7, and non-numeric text making getInt throw. A test should feed representative responses, including those edge values, and check that rank, score, the pending list and each player's level and name come out the same as before.